The player error listener imports HttpDataSourceException under the one-letter alias `z`. The type check and its explanatory comment are therefore hard to read, because you have to trace the alias to know which failures show the not-connected message. Use the real type name so the intent is obvious at a glance.

Right now `onPlayerError` in PlayerErrorListener checks whether `error.cause` is `z`. `z` is just an import alias for ExoPlayer's HttpDataSource.HttpDataSourceException. If the cause is that type, the fragment's `clcommon_carrousel_video_not_connected` string is shown. Otherwise it falls back to `clcommon_carrousel_video_error`. The logic is fine, but the alias hides the meaning, and the comment repeats the meaningless name. It is unclear why the alias exists, and nothing in this file needs it.

I'll drop the alias, import the class by its plain name, and update both the `is` check and the comment. Behaviour stays identical, because the alias and the real name resolve to the same class. I should check that no other `z` import in this file clashes or that nothing else relies on the alias. A test could pass a PlaybackException whose cause is an HttpDataSourceException and assert the not-connected string, then pass any other cause and assert the generic error string.